The component mappers in EventChannels are named by position: firstChannel, fourthChannel, sixthChannel, tenthChannel, fourteenthChannel, eighteenthChannel, twentySecondChannel and so on. Nothing in a name says which component a mapper reads, so every call site (chest opening, artifact pickup, action lookups, targeting helpers, battle skills) makes the reader look up the declaration to learn that a value is a Size, a StateStack or a DataHolder. That makes the event and skill code slow to review and easy to get wrong. Each mapper should be named after the component it maps, and every caller across the project should use the new names. Behaviour must stay exactly as it is.

The event system reads components through numbered mappers. Opening the boss chest sets disabled on the sixthChannel component. It pulls SpriteConfig from fourthChannel and Size from firstChannel, and it gets the DataHolder from fourteenthChannel. The artifact path pushes a pickup effect onto tenthChannel's StateStack. The wand effect pulls an EntityRegistry from twentySecondChannel on GameState.layerOne. The message dispatch branches on fourteenthChannel.has. The only way to know what each ordinal holds is the declared type at the call site. For sixthChannel even that is missing, because the code only touches a disabled field.

I want each mapper named after its component: sizeMapper, spriteConfigMapper, stateStackMapper, dataHolderMapper, healthMapper, entityRegistryMapper. For the mapper behind disabled I'll use boundsMapper. I prefer this to adding comments at the declarations or local aliases in each system, because the ordinal would still appear at every use site and the confusion would stay. A straight rename keeps the mapper instances and their get, getSafe and has semantics the same. No lookup changes, so behaviour cannot drift.

Nothing in this class can change behaviour, since each replacement refers to the same mapper object under a new name. Two things need care. First, the rename has to be applied to the declaration and to every user in one go, or the build breaks. Second, I must not mix up two ordinals, for example fourth and fourteenth, because that would compile and give a wrong component type only if the generic types happen to line up. Checking that each new name's generic type matches the local variable type at every call site catches this. CacheRegistry fields such as keyCache, audioBank, heroCache and defender have similarly opaque names, but I'm leaving them alone here so the change stays to EventChannels.

Other files use these mappers as well. GameHelper uses the health, size and state-stack mappers for targeting, healing and action lookups. BattleSkills uses size, state-stack and health, and ItemPickupEffect uses size, dataHolder and spriteConfig. All of them need the same rename. Any remaining ordinals in EventChannels that no caller here touches still need a look, so the scheme ends up consistent rather than half numbered.

Tests should pin down that behaviour is unchanged. After opening the boss chest, the entity should be disabled, its sprite name should be "boss_chest_open", and an item drop should be created at the chest's size coordinates using the DataHolder index. An entity carrying a DataHolder should still be routed to handleArtifactMessage and get the pickup effect on its StateStack. A clean compile across the project is the main guard that no old name is left behind.